PlanAdapter carries a public inner helper object whose only job is to forward a "plan changed" signal to notifyDataSetChanged. Callers in the workout editor activity reach through that field to refresh the list. This adds an odd extra layer, and a public field named like RecyclerView internals is confusing. The list should refresh through the adapter's normal change notification, with no extra wrapper object.

Today PlanAdapter holds a public final field mObservable, an instance of an inner class Observable. Its single method, notifyChanged, does nothing but call the adapter's notifyDataSetChanged. CustomMyWorkoutActivity calls adapter.mObservable.notifyChanged() in four places: after an edited exercise replaces one in a day, after a batch of new exercises is inserted, when edit mode is toggled, and after "copy to all" fills every day. The indirection adds no behaviour. Its name looks like RecyclerView.Adapter's own internal observable, which readers could mistake for the framework's private field. Because behaviour is identical, the clean fix is to drop the inner class and the field, and have callers use adapter.notifyDataSetChanged() directly. I could keep the wrapper and only rename it, but there is nothing worth keeping.

The batch insert still sends one notification for the whole batch, as its comment says. Stable ids stay enabled in the constructor, so the full refresh keeps working the same way. I also need to update the class doc and the comment next to setAdapter so they name notifyDataSetChanged. Other callers of mObservable, if any exist elsewhere in the project, still need a look, since removing the field would break them. A test could edit an exercise, toggle edit mode, and run copy-to-all, then check that the list shows the updated data each time.